Every hand-written serializer in the Gemini and Anthropic model classes opens its composite encoder or decoder by calling the opaque `a` method directly on the Encoder or Decoder. Structure opening should go through one readable, shared entry point, so these serializers read consistently and are easier to maintain.

Today `GeminiPart`'s serialize and deserialize each begin a structure by calling `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. The results are an `a80` and a `z70`, which the per-field writes and reads then use. The same pattern repeats across the other model serializers, such as `GeminiThinkingConfig`, `GeminiTool`, `GeminiRequest`, `AnthropicContentBlock` and `AnthropicError`. The bare `a` name says nothing about what it does, and every call site depends on it individually. I route both directions through `Structures.begin`, with one overload for an Encoder and one for a Decoder. The local variable types stay as they are, and besides the import I only change the two opening calls, so the field-by-field encoding, the null-skip rule and the decode loop are untouched.

The helper has to return exactly what `a` returned, or the later casts to `oe3` and the calls to `b(serialDescriptor)` would break. The related serializer-supplier rename in other files goes along with this. A round-trip test on `GeminiPart` should pin down that output is byte-identical, including the null fields that get left out.